Two map tests do not go through the H5 shell the way the page does. The place-picker test builds the main web view activity itself and reaches into its private bridge field by reflection. The navigation test hands the navigation screen an intent made up by the test, so it never checks that the page's navigation request actually opens GPS navigation with those coordinates. These tests break whenever the shell's internals move, and they miss regressions in the bridge itself. Both should drive the shell's JavaScript bridge by its public method names, exactly as the page calls it, and check what the shell really starts and sends back.

Today `placePickedOnTheMapReachesThePageAsJson` builds `MainWebViewActivity` with Robolectric. It drains every pending `getNextStartedActivityForResult` to clear the permission requests made at start-up. It then reads the private `mInterfaceJs` field and invokes `callSelectLocationAction` reflectively. To get the answer it scans `RecordingWebView.LOADED` for a `javascript:placePicked(` URL and cuts the JSON out by hand, from `('` to two characters before the end. This ties the test to a field name and to the exact quoting of the call. `navigationFromTheLastFixDrivesToThePoint` never touches the shell at all. It puts `latitude` and `longitude` extras on a bare intent and passes that to `navigate`, so the mapping from the page's JSON to the extras that `GPSActivity` reads goes untested.

The `com.mf.col.activity` package already has a `Shell` helper. It builds the shell as the host does, keeps the bridge object, lists the `javascript:` calls of a page function through `calls`, and checks the next started activity through `started`. It is package-private, so the map tests in another package cannot use it. I'd rather make it public than copy the reflection into each package. That means making the class, its no-argument constructor, `activity`, `calls` and `started` public. I'll also add a method that invokes a bridge method by name with a JSON string, so tests outside the package need not see `AndroidInteractiveJs`. Calling through `getMethod` also checks that the method is public, which is what the page needs.

In the place-picker test I keep `getNextStartedActivityForResult` on `shell.activity`, because the location screen is started for a result. `started` reads `getNextStartedActivity`, so it does not fit here. One thing still needs a look: does `Shell`'s constructor clear the start-up permission requests the way the old loop did? If it does not, the first result the test reads would be a permission request and not `LocationMapActivity`. The result still goes back through `receiveResult`. I then wait until `Shell.calls("placePicked")` is non-empty and parse its first entry as a `JSONObject`. I also need to confirm that `calls` returns the argument with its quotes stripped, so that it parses as JSON the same way the hand-cut substring did.

For navigation, the test will call `callNavigationAction` with `{"latitude":22.61,"longitude":114.02}`. It takes the intent through `shell.started(GPSActivity.class)`, which also asserts the target class, and passes that intent to `navigate`. I'm renaming the test to `navigationCallFromTheLastFixDrivesToThePoint` because it now starts from the page's call. It also has to declare `throws Exception`, since the by-name call is reflective. The last fix still comes from the `location_in_background` broadcast, so the route's start is still expected at 22.54.

Other tests want the same path. The AR punch test in the business list tests can call `callBusinessPunchARScan` through the shell. It can then build `AliCaptureActivity` from the intent the shell started, and no longer set the H5 cookies by hand through `SharedH5Data`. The upload tests keep using `shell.bridge` directly, since they live in the same package.

The tests should pin down three things. Selecting a location opens `LocationMapActivity`. A picked place reaches the page with `addressName`, `lati` and `longi` taken from the result extras. A navigation call from the page starts `GPSActivity`, and its route begins at the last fix and ends at the requested point.